The file upload manager reads its batching threshold and retry limit through module-config accessors that no longer match how the rest of the reporting code (trace and single-event managers) reads the same settings. The file path should honour the same configured upload-trigger size and the file-specific retry setting as the other managers, so that a module's configuration has one consistent meaning across all upload types. A couple of debug log lines also go through an unclear string helper and should simply build their message directly.

Today, in the non-forced path, FileManager compares the queued record count against 30% of moduleConfig.getModule().getTriggerSize(), cast to int, and bails out with markNotBusy when there are fewer. It then takes getMaxRetryCount() as the limit above which a record is discarded, giving up to max+1 attempts. The sibling managers are moving to getTriggerUpSize for their 10% thresholds and to renamed URL and security getters, so the file path should use getTriggerUpSize too, and getFileRetry for the retry bound. That way one config value drives every manager instead of the file path reading something that has probably drifted from the module model.

I am keeping the formulas as they are: the 0.3 factor, the int truncation, the strict less-than, and the "greater than g" discard rule. Only the source of each value changes. One edge case remains: a small trigger size truncates to 0, so the threshold then never blocks an upload. That behaviour carries over unchanged. I still need to check that getFileRetry really means a retry count and not a total attempt count, otherwise the max+1 reading shifts by one.

The two log calls in deleteFile and the getFileName path go through an unclear helper, a_2.j. I'll replace it with plain concatenation, and the message text stays the same. A test should set distinct values for the trigger-up size and the file retry, then check that the 30% gate and the discard cutoff follow those values.